Every ImmutableList subclass, including small test fixtures, has to report an end offset into its backing array as well as a start offset. The end offset only repeats what start plus size() already gives. Implementers should need only the array and the start offset, so this redundant state cannot drift out of sync.

ImmutableList declares three package-private abstract hooks: internalArray(), internalArrayStart() and internalArrayEnd(). The class comment says the elements sit between start and end of the shared array. For any consistent implementation, end must equal start plus size(). The test fixture shows this: it returns 0 and elements.length, while size() also returns elements.length. So every subclass carries a second source of truth for the length. A view that gets the end wrong would disagree with its own size().

I am dropping internalArrayEnd() and rewording the class comment so elements live from internalArrayStart() onward, with size() giving the count. I prefer this to keeping end and deriving size from it, because size() is already part of the List contract that every subclass must honour. Each override of internalArrayEnd() must go, including the one in the test fixture. Every caller must switch to start plus size(), which still needs a check across the package. Tests should check that copies and views built from a nonzero start read exactly size() elements, with none past the end.